In CollectorJob, the allay's give-up time for unreachable items (300 ticks) and its runaway odds (1 in 20) are bare numbers buried in the logic. They should be named values so they are easy to find, understand and tune, with behaviour unchanged.

Right now the collector counts targetTicks up and, once it passes 300, adds the target's UUID to unreachable, clears target and returns false. Separately, when a pickup starts it rolls allay.getRandom().nextInt(20) == 0 for a runaway, unless runawayForTests forces the outcome. Both figures are magic numbers with only nearby comments to explain them. I'll introduce GIVE_UP_TICKS and RUNAWAY_CHANCE as class constants and use them in place of the literals. I'm not making them config values, which would need more wiring for no present need.

GIVE_UP_TICKS must be 300 and RUNAWAY_CHANCE must be 20. The strict greater-than comparison and the "== 0" test stay as they are, so the give-up point and the one-in-twenty odds do not move. The constant declarations go near the top of the class. The runawayForTests override keeps working unchanged. Existing tests should pass as-is. A test could pin down that an item is marked unreachable once the tick count passes GIVE_UP_TICKS and not before.